The configuration validator does not yet check parameter and diagnostics values against the declaration model: wrong value types, incompatible operands, mismatched array elements, missing required diagnostics settings and incompatible units go unreported. We want each of these reported as an error on the offending part of the text, so that a wrong configuration fails before it runs.

Once the new checks exist, the linking tests in DeclarationLinkingTest start failing for reasons that have nothing to do with linking. The test that expects no errors on a full configuration declares `diagnostics { dumpAtLast logs }` with no `missingValue`. The new test shows that a missing `missingValue` is reported as a missing required diagnostics setting, so I add `missingValue = 0.0` to that configuration so it stays clean.

assertOnlyLinkingError currently requires the whole issue list from validation to hold exactly one entry. With validation checks active, its deliberately broken configurations can also produce ordinary validation errors: a value whose reference cannot be resolved may, for example, fail a type or unit check as well. Rewriting every fixture to be otherwise valid would be fragile. Instead I narrow the assertion to issues whose code is Diagnostic.LINKING_DIAGNOSTIC and still require exactly one of them, on the given type and at the given name. I update the javadoc to match. The test keeps its purpose of pinning down that there is a single unresolved link at the right place, and other validation errors are covered by the new validation test.